Script handlers refer to the same script-state fields under different names. Some use stringStack/stringStackSize, some use objectStack, others use objectStackPointer. Credentials are written through LoginData in one place. The code should use one consistent set of names throughout, so that handlers read alike and the project builds against a single definition of each field.

In this file, ju.a() stores the login and password into LoginData.login and LoginData.password, and the string-related handlers push or pop through frame.stringStack and frame.stringStackSize. Elsewhere the same stack appears as objectStack, with objectStackSize in some places and objectStackPointer in others. The flag for the secondary ref also goes by several names, including useSecondaryRef, secondary and useAlternate. The field really holds Object entries, since every read casts to String, so objectStack and objectStackSize are the clearer names. Login credentials should go into LoginController.username and LoginController.password.

I am renaming only, not changing logic. The encoded increments and multipliers, 1599811297 and 800494881, stay exactly as they are. So do the pop-before-int order in ju.aci()'s neighbour and the fallback that pushes an empty playerName. Every other handler that touches these fields has to move to the new names in the same pass, or the build will probably fail. A test should check that push/pop round-trips through objectStack and that login credentials land in LoginController.